The session attributes still read the session UUID through the old `quickDeliveryLibCallback.sessionProvider` path. Sibling analytics attributes are moving to the quick-delivery SDK callback. The session map should take its UUID from that same source so all attributes agree on one session.

Today `buildSessionMap` puts `session_uuid` from `AnalyticsState.quickDeliveryLibCallback.sessionProvider.getSessionUuid()` and `session_launch_source` from `sessionDetails.deeplink`. The UUID is read afresh on every build. Related code is moving the same way. `UserModel` now gets the Android id from `quickDeliverySDKCallback`, and `CustomBackendAttributesImpl` uses `getSharedPreferences()` on the callback cast to `QuickDeliveryLib`. The `quickDeliveryLibCallback` accessor is probably going away, so this file has to follow. I will cast `AnalyticsState.callback` to `QuickDeliveryLib`, as `CustomBackendAttributesImpl` does, and read `quickDeliverySDKCallback.getSessionIdLiveData().value`. That needs the `QuickDeliveryLib` import.

Reading `.value` gives whatever is current at build time, so the read-every-build behaviour stays. Before a session id is posted, the value is probably null. The map's values are `Any?`, so `session_uuid` would then be null rather than a failure. The cast throws if the callback is not a `QuickDeliveryLib`. That matches the pattern elsewhere. A test should check that `session_uuid` reflects the LiveData's current value, including null, and that the launch source still comes from `sessionDetails.deeplink`.